The clock color is stored through a preference setter called setUId, but getClockColor reads it back. Callers in the clock screens, the color picker and tests look like they save a user id, which misleads readers. The setter and its key name should describe what they hold, a clock color, without changing stored data.

In BlockerPrefs, setUId writes an int under uIdKey ("u_id"), and getClockColor reads that same key, falling back to the yellow_clock resource. Every caller passes a color. In this activity, the three cancel and back paths write savedClock back through setUId before finish(). ColorGridAdapter writes a resolved color on every tap. So "UId" is just a misleading name, and its doc comment has to explain that a value from setUId comes back as the clock color. I rename the setter to setClockColor and the field to clockColorKey.

The key string stays "u_id" so colors users have already saved still load. Changing the string would drop them back to yellow. Every caller has to move with the rename: this activity, the digital, picture, emoji and calendar activities, ColorGridAdapter and its comment, and ClockPagesTest. ClockPagesTest should still show that a color written with setClockColor tints the page and that a later write takes effect.